The registration status widget decides whether the network is up in its own way, which can disagree with the check the rest of the app relies on, notably the splash screen. Auto-selection of the outgoing account and the "no active account" status text should follow the app's single network-availability check so the two screens agree.

Right now RegistrationState calls NetworkUtil.isAvailable(getContext()) in two places. The first is the autoSelect branch, where it decides whether to read the outgoing whitelist entry keyed by the CallHandler component. The second is the null-account path, where it shows the GSM string and stores it under "reg_status" in prefs when the network is up or the view is in edit mode. Splash already exposes a static isNetworkAvailable(Context), so I will call that in both places and drop the NetworkUtil import. That keeps a single definition of "network available" and avoids writing a second helper. NetworkUtil itself probably goes away or gets trimmed in the other files that change with this, and I still need to check for its remaining callers.

The isInEditMode() short-circuit stays in front of the Splash call, so the layout preview never touches connectivity services. A test should cover both branches with Splash.isNetworkAvailable returning true and false. It should check the GSM text and the stored "reg_status" value when there is no account, and check which outgoing handler gets picked when autoSelect is set.